The repair chat repository implements a chat model interface that lives in a contract named for committing a repair, and the commit model sits in a differently named "submit" contract. The contract names should match what they hold, so chat and commit code are easy to find and not mixed up.

Today `RepairChatRepository` implements `RepairCommitContract.ChatModel`, even though everything it does is chat-related: it fetches chats through `getRepairChat` and, judging by its imports, handles posts and uploads. The commit repository imports `RepairCommitModel` from `RepairSubmitContract`. The cause is that the contract names drifted from their contents. I'm moving the chat interfaces into a `RepairChatContract` and letting `RepairCommitContract` hold the commit model. I'm choosing a real rename over adding a comment or alias, because an alias would leave both misleading names in place.

The tricky part is that the name `RepairCommitContract` is reused. Any caller still importing it for `ChatModel` will break once the rename is done, and probably won't fall back to something wrong by accident. Presenters, views and other chat classes that refer to the old contract's chat types still need a look. The check here is mostly the build: the chat repository should still satisfy the chat model's methods, and the commit repository should resolve `RepairCommitModel` from its new home.